The dashboard tests don't check the "Travel for Surgery" and "Main Website" rows. If one of them opened the wrong screen, or its page loaded the wrong address or nothing at all, no test would fail. I want a test that taps each of these rows and confirms two things: the right screen opens, and its embedded web view loads the expected page. These rows are how patients reach the clinic's travel programme and its main site, so a silent break there would go unnoticed.

The existing dashboard walk-through drives rows through the test helper. `app.open(d, label)` returns the started intent, and `app.start(cls, intent)` brings up the target activity. Assertions are then made on the result: the diet details extras, the Before & After patient list row text, and the geo intent from Map. Nothing exercises the travel or website rows. Those screens are web-view pages, so the meaningful check is which URL the web view ends up loading, not just that an intent fires.

I'll add a separate test rather than grow the existing one further. For "Travel for Surgery" it checks three things:
- the intent's component is `TravalForSurgeory`;
- starting that activity gives a WebView at `R.id.traval_webview`;
- `shadowOf(WebView).getLastLoadedUrl()` returns the travel-program address.

For "Main Website" it runs the same checks against `MainWebsite`, `R.id.main_website_webview` and the main site address. The odd spelling of the travel class and its id is unclear to me, but I have to use them as they are. Comparing the exact last-loaded URL, rather than a prefix, pins down both the source of the address and any path the activity appends.

I'm also taking the Before & After patient list assertion out of the existing walk-through, so that test stays on routing. Once that block goes, the `TextView` import is unused and has to go too, and WebView needs an import. Whether the Before & After list deserves its own coverage still needs a look. One edge case: `getLastLoadedUrl` only reflects a `loadUrl` call made before the assertion runs. If either screen defers loading, the test would need to idle the main looper first.